Several methods on the DriverDataSource interface have names and parameter names that don't match what they do. getDriverById returns passenger IDs for a stop. cancelJob returns passenger IDs. removeJob marks a job completed. assignJob records a trip start. markNotificationRead flags a job as out of sync. Callers read as nonsense and are easy to misuse. The names should say what each method actually does.

The current interface misleads every caller. getDriverById takes a journey stop ID and returns passengerDao.clearSelection's list of strings. cancelJob does the same with passengerDao.removeJourney for that stop. In UpdateGeofenceUseCase those two results go into updateJourneyStops as variables named jobVehicleStop and currentStop, but they are passenger lists. removeJob only updates the job's sync state to Completed. assignJob forwards to jobDao.startTrip with a start timestamp in the slot called journeyId. markNotificationRead sets the job status to "OUT_OF_SYNC".

I'll rename each method and its parameters to describe its behaviour: getBoardedTravelPlanIds, getOffBoardedTravelPlanIds, markJobCompleted, startTrip(journeyVehicleId, tripStartedDateTime) and markJobOutOfSync. Behaviour stays exactly the same. The DAO calls are untouched, even though clearSelection and removeJourney are odd names that probably deserve a look later. The implementation, the JobRepositoryImpl call sites and their comments, and the geofence use case's local variables all need updating together. Other callers or fakes of DriverDataSource still need checking. No new test logic is needed. Existing tests should still pass and should confirm the boarded and off-boarded lists reach updateJourneyStops in the same order as before.